The open-now preference is written under one config flag and read under another. If the two flags disagree, the store list either ignores the user's open-now choice or applies a value that nothing keeps current. One flag should govern the whole open-now feature, so it is consistently on or off.

Right now BrowseFilterAdapter writes the "show_open_now" preference only when AppConfig.FEATURE_OPTIONAL is set. Reset forces it to true, and the switch handler flips it. AppSettings.applyOpenNowFlag uses the same flag to write the preference. StoreListPresenter.applyOpenNowFilter reads the preference under AppConfig.SHOW_OPEN_NOW_FILTER instead, falling back to true when it has never been saved. With two flags, a build can read a value that is never written, or write one that is never read. I would rather gate every writer and the reader on one shared constant than copy one flag's value into the other, so the flags cannot drift again. That means the adapter's reset path, its switch path, AppSettings and the presenter all change together. Whether the old constants are still referenced anywhere else still needs a look.

A test should pin down three things. With the flag on, reset sets the preference to true, a switch change flips it once, and the presenter's query reflects the stored value. With the flag off, neither the adapter nor AppSettings writes the preference, and the presenter does not set open-now. The switch path flips the stored value rather than setting it from newState. A test that drives the switch twice, or toggles after a reset, shows whether the preference and the checked state still agree.